The cellular data plan page opened from the cellular settings is empty: it inflates its layout but shows nothing. It should show how much data each app used this month, split between the mobile network and Wi-Fi. The test should check that this content appears, not only that the page opens.

Today DataPlanMgmActivity inflates DataPlanmanagementLayoutBinding, sets it as the content view and stops there. Nothing fills its fragment_container, so the page is blank. The test in MyCarActivityTest clicks btn_cellular_data_plan and only asserts that the started intent isn't null, which passes even though the page shows nothing. The fix is to add StatisticsFragment into R.id.fragment_container in onCreate, and only when savedInstanceState is null. On a restore, the fragment manager brings the fragment back on its own, and adding it again would stack a duplicate.

In the test I'll stop asserting on the intent alone. I'll build the activity from that started intent with Robolectric, set it up, and idle the main looper so the fragment transaction runs. Then I'll draw it with DrivingBoardStart and find the TabLayout R.id.aax, which is probably the fragment's tab strip; the id is unclear. The test should pin down that it has exactly two tabs, one for mobile and one for Wi-Fi. That assertNotNull then has no other use here, so its import goes.